The option dialogs in the adapters and the photo picker keep their menu labels in an array called `colors`, which holds action names, not colours. This misleads readers about the code. The arrays should carry names that say what they hold, and dialog behaviour must not change.

In `AdaptadorItemRec.SelOpcion` the array of dialog labels is called `colors`, yet it holds strings such as OpActivarDesactivar, menu_editar and menu_eliminar, and it is passed to `builder.setItems`. The name was probably copied from a generic AlertDialog example. The same pattern appears in `AdaptadorItemCita`, `AdaptadorItemMed` and `EditarCitas.PhotoPicker`, so I rename it everywhere to `opciones`, which fits the Spanish identifiers around it. In `AdaptadorItemMed` the popup's return flag `restado` also doesn't mean what it tracks, which is whether a click was handled, so it becomes `ejecutado`.

This is a pure rename, local to each method. The array's element order and the `which` switch cases stay untouched, so indices still map to the same actions. I also update every reference in each file, including `println` calls and comments. The compiler will catch any reference I miss. A manual check that each option still triggers its action is enough.